When a host app opens the SDK's editor home page on its own, without first showing the recorder ball, the home page's record button does nothing. Users expect it to bring up the recorder over the host and start recording at once. The usual permission request and screen-capture consent should follow. The consent result the host forwards through the lifecycle callback it got when opening the home page must reach the recorder, so recording actually begins. A host that shows the recorder ball directly must keep working exactly as before.

Today `onStartRecord`, the callback the home's record button ends up in, is empty. `showRecScreen` is the only path that brings up the recorder. It records the host's window flags for `WindowManagerAnchor`, initialises the `ScreenRecorderFacade` singleton with this engine as callback, and shows the console with `startRecImme` fixed to false. It then hands back a `ViewStackLife` that wraps the content view and the facade as its `mRecorder`. `openHomePage`, by contrast, returns a `ViewStackLife` whose recorder is null. So even if something started the recorder from the home, the permission and activity results that the host routes into that callback would go nowhere.

I want one routine that brings up the recorder with a choice of whether to start recording immediately. I'll pull the body of `showRecScreen` into a private helper that returns the facade and takes the flag through to `facade.showRecScreen`. `showRecScreen` keeps its current behaviour by passing false and wrapping the result as before. `onStartRecord` calls the same helper on `mHost` with true. Reusing the helper means the window-anchor parameters, the host bookkeeping and the facade initialisation stay identical on both paths.

The harder part is routing results. The host only holds the lifecycle it got from `openHomePage`, so that `ViewStackLife` has to learn about the recorder after the fact. I'll keep a reference to it in the engine and make its `mRecorder` non-final so it can be filled in later. I set it only when the facade is not already bound to `mHost`, and I check that before the helper re-initialises the facade with the host. If the host already showed the ball on this same activity, it holds the lifecycle from `showRecScreen`, which forwards to the facade. Wiring the home's lifecycle too would probably deliver the same permission or consent result twice. If no home page has been opened, the stored lifecycle is null and nothing is attached.

`onStartRecord` relies on `mHost` being set by the time the home exists; the home setup presumably assigns it, but that still needs a look. The stored home lifecycle also outlives a home that has been closed. A later `openHomePage` replaces it, which seems acceptable for a single-host engine. The shared test for permissions and consent should become a helper so both the ball test and a new home test use it.

The new test should open only the home page on a fresh activity and tap its record button. It should dismiss the guide pager if it shows up, tap the console's record button, and let the main looper run. Then it checks that permissions were requested with code 124, grants them, and forwards both the permission result and the consent activity result through the home's lifecycle. Finally it asserts the recorder is in the recording state. It should also clean up by destroying the lifecycle and resetting `PermissionChecker`'s requested flag, as the existing test does.